The engine's listener interfaces now use new method names: key and pointer events arrive through onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed, onPointerMoved and onPointerReleased. Item selection arrives through onItemSelected, and callbacks fire through call. ButtonGroup still uses the old names, so it no longer lines up with the interfaces. It should build and receive the same input, button selections and change notifications as the other widgets, without changing what each event does.

Right now ButtonGroup calls callback.onChanged(this) when something changes. It takes button selection through onButtonClick, which reads the button type, works out the tower and returns early when gold is short. Its input entry points still carry the old labels: onPointerPressed, onPointerHeld, onPointerReleased, onKeyPressed and onKeyHeld. Each one either schedules a task on the Scheduler (FocusNavigationTask or PointerReleaseTask with delay 0, PointerPressTask or PointerDragTask with delay 30) or does nothing. The cause is purely the interface rename. GameView and Carousel already dispatch and implement the new names, and HelpScreen's close button relies on onItemSelected. So ButtonGroup's methods no longer match the contract it implements.

I could keep the old methods and add thin forwarders, but that leaves two vocabularies in the widget, so I rename in place instead. The task bodies, delays and argument order stay as they are, including FocusNavigationTask taking y before x. Only the entry point each one hangs off changes. Key press now queues the focus navigation, key release queues PointerPressTask, pointer press queues PointerReleaseTask and pointer release queues PointerDragTask. Key repeat stays a no-op, and I update the doc comment to say that key repeats and pointer moves do nothing. The task names no longer obviously match their new events, and that still needs a look. I also need to confirm that the empty method between these uses the onPointerMoved name GameView now calls. Any other implementers of these interfaces need the same renames. A test should check that each event schedules the expected task with the expected delay and coordinates. It should also check that onItemSelected still leaves gold untouched when it is short and tells the listener before deducting, and that the listener's call is the method invoked.